The board canvas's key handling and text drawing use bare numbers: softkey codes, arrow key codes, game-action numbers in the cursor switch, and an anchor value of 20 when drawing the doubling-cube number and the message box. Readers cannot tell which key or anchor each number means without a comment or the platform docs, and the one explaining comment covers only a single call. Express these in terms of the platform's own named key, game-action and anchor constants so the intent is readable. Input handling and drawing must behave exactly as they do now.

In the key handler, Board compares keyCode with -6 to open the options menu and with -7 to signal the end of the game. While a move listener is active, -2 moves the cursor right and -1 moves it left. After that, a switch on gameAction sends 2 and 1 to cursorLeft, 5 and 6 to cursorRight, and 8 to the fire branch, which releases or picks up the cursor. The trailing character comments on those cases add nothing. Two drawString calls pass 20 as the anchor, and only the first carries a comment saying it means TOP | LEFT.

Board extends FullCanvas, so I can name these values directly: KEY_SOFTKEY1 and KEY_SOFTKEY2 for the softkeys, KEY_UP_ARROW and KEY_DOWN_ARROW for the arrows, Canvas's UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and Graphics.TOP | Graphics.LEFT for the anchor. I prefer the platform names to a private table of constants in this class because they document themselves and cannot drift from the platform. Switch labels need compile-time constants, and these are static final ints, so they compile as case labels. Once the anchor is spelled out, its comment can go.

The main risk is a silent change in behaviour, so I still need to confirm that each named constant has exactly the value of the number it replaces. I also keep the current pairing of the down arrow with cursorRight and the up arrow with cursorLeft, because this is only a readability change. A test should check that each softkey, arrow and game action still triggers the same action as before, and that the doubling number and message text still draw at the same positions.